AdTimeTracker.formatTime ignores the tracker's own time zone and formats times in whatever default zone the device or JVM has. The same timestamp then gives different clock times on different machines. "time" and "datetime" output should always follow the tracker's zone.

Right now formatTime sets the instant on a calendar built for the tracker's timeZone. It then picks a SimpleDateFormat for the requested kind and formats calendar.getTime(). That call returns a plain Date instant, so the calendar's zone is dropped. The formatter falls back to the JVM default zone. The existing test sets the default to UTC and expects "01:02:03", which only checks UTC behaviour and hides the bug. The fix I prefer is to give the formatter the same timeZone right before formatting. Changing the process default zone would affect unrelated code, and shifting the millis by hand would break around offset changes. Setting the zone once after the if/else covers every branch, including "date".

The test keeps forcing the default to UTC and restoring it in finally. It should pin the tracker-zone output: "06:02:03" for "time" and "1970-01-02 06:02:03" for "datetime". That implies the tracker's zone is probably five hours ahead of UTC. "date" stays "1970-01-02", and a null kind still returns "". Values near midnight could move the "date" output, so that case deserves a look too.